The site-ID preference key is written as the raw string "key_SITE_ID_UP" in each screen that loads site data: attendance history, employee details and onboarding. A typo in any one copy would quietly read the wrong preference. The key should be defined once and shared by every caller.

In AttendanceHistoryActvity's resume path, the activity registers with EventBus. If dashboardData is still null, it calls apiController.getDashboardData with CommonUtils.getSiteID(this, "key_SITE_ID_UP"). EmployeeDetailsActivity and OnBoardPagerActivity pass the same literal. Nothing makes those copies agree. A misspelled key would probably not fail at compile time. It would just return whatever getSiteID falls back to, and the site's data would come back wrong or empty.

I'll route every caller through SystemConstants.KEY_SITE_ID_UP. I'm using the existing constants class in the constant package rather than a private field in each activity, so the screens truly share one definition. The constant's value has to stay exactly "key_SITE_ID_UP", or IDs already stored under that key stop resolving, and a test should check that value. I also need to check whoever writes the site ID and make it use the same constant. The only other edit in this file is the import.